The permission base activity still reads and writes its location-denial state, meaning the denial timestamp and the "denied forever" flag, through the old key-value store manager. The rest of the project's MMKV access is moving to one shared helper. This class should use that helper too, so storage access stays consistent and the old manager can be retired. Stored values and the behaviour must stay the same.

Right now `locationHasDenied` reads `PERMISSION_DENIED_TIME` from the MMKV instance for `MMKV_ID`, defaulting to 0, and reports true if less than 86400000 ms have passed. `saveLocationDenied` writes the current time and the `forever` flag to the same instance. Both get that instance from `KvStoreManager.getInstance().getKv(MMKV_ID)`. The step counter, user session, config and shortcut task code now all go through `MmkvHelper.getInstance().getMmkv(id)`, which simply returns `MMKV.mmkvWithID(id)`. I switch the import and both call sites to `MmkvHelper` and leave the keys, the `MMKV_ID` and the 24-hour window as they are.

I'm not adding a wrapper inside this class. A plain swap keeps the change small. The one risk is that `MmkvHelper.getMmkv` might not open the same store the old `getKv` did. If it didn't, existing denial records would be lost, so I still need to check what `getKv` did. After that I'll search for any remaining `KvStoreManager` users before removing the old manager. A test should save a denial and then confirm that `locationHasDenied` returns true right away and false once 24 hours have passed.